Two things are lost today. Opening the settings dialog and closing it without touching the echo slider writes an echo level of zero back to preferences, wiping the stored level. Closing the app screen while live echo is running and a recording is in progress should end live echo and release the player. The recording must still be finished and kept as a .wav file, not dropped.

In SettFrag, meccolevel starts at 0 and is only computed as progress/100 + 0.05 in onProgressChanged. The listener is attached after setProgress restores the saved progress, so a dialog that is opened and closed without moving the slider still holds 0 and saves it. I'd rather read the saved level from save_eccolevel_key when the dialog loads, keeping the listener order and its comment accurate, than recompute from progress on load. Reading it back keeps exactly what the user last saved. The settings test already restores progress 20. After closing with closelist and idling the looper, it should find 0.25 stored, which matches what the slider gives.

For the screen, I need the teardown path to stop the liveEcho thread and release mplayer. It also has to stop recording the normal way so that mrawtowave still runs and writes the .wav. I'll probably do this in the activity's stop or destroy handling; where exactly needs a look. The edge case is a recording in progress, which must be finalised rather than thrown away. The new test starts the stream and recording, then runs pause, stop and destroy. It checks that livecho is not alive and that the shadow player is in END. After joining mrawtowave and idling the looper, it checks that the first file in Dpath ends in .wav.